The device settings binding implementation no longer matches the classes around it. Members it calls on the vehicle info fragment, the device info presenter and the application object have been renamed, so the three field-unlock handlers, the fuel-cut dialog handler and the save handler refer to names that no longer exist. The binding must be brought back in line so the screen builds and behaves exactly as before: the same fields unlock, the same no-changes check runs, and the same update request is sent with the edited values and the current user.

Today the click handlers in this binding reach into three other objects. The unlock handlers cast viewModel.view to VehicleInfoFragment and call toggleEditing with a button and an input from the fragment's binding. The fuel-cut handler reads the status from viewModel.deviceDetails. The save handler clones this binding's deviceDetails into the presenter's deviceDetails, compares the edited observable fields with that copy using selectedIconId and hasOtherChanges(), copies the edits into the copy, shows the fragment's progressDialog, and builds the request from vehicleService and the user taken from getUserModel() on ElvadexApplication.

Those names have changed on the other side. The base binding's view fields now read pickTimeButton, simInput, pickDateButton, phoneInput, scanSimButton and nameInput, and this file already uses them. The fragment, presenter and application members it calls have also been renamed, so the old references no longer resolve. The presenter's copy is now device, the chosen icon is iconId, the extra-change check is isDeviceNameChanged(), the service is repository, the fragment's unlock method is unlockField, its dialog field is presenter, and the user comes from getCurrentUser(). The name presenter for the fragment's progress dialog is unclear and could be read as the device info presenter, but it is the field that still has show() called on it here. isDeviceNameChanged() also sounds narrower than hasOtherChanges(). I still need to check that it means the same thing before I swap one for the other, because the no-changes guard depends on it.

I am only renaming call sites. I am not changing any logic. The cast of viewModel.view to VehicleInfoFragment and BaseFragment stays. The behaviour of the copy stays, where a failed clone leaves the previous object in place. The comparison logic and the order of its checks stay too. Trackers compare the vehicle name, icon and the extra check. Vehicles also compare overSpeed and then the coefficient with its null handling. I could instead add forwarding aliases with the old names on the fragment and presenter. That would keep two names for one thing, so I update the references instead.

The cases that matter are the ones that lean on the copy. The comparison must read the freshly cloned presenter field, which still holds the values from before the edit, and must not read this binding's deviceDetails. Only after shouldSave do the setters write into that same field. So every deviceDetails reference on the presenter has to become device, in the fuel-cut read, the clone, the comparison, the setters and the map source. If I miss one, the handler would read a different object and the no-changes check or the request would go wrong. The null guard on viewModel stays in each handler.

Beyond this file, anything else that still uses the old presenter, fragment or application names needs a look. That includes DeviceInfoCallback, which receives the presenter, and the fragment's own code that drives the dialog.

A test should pin down four things. Each unlock handler passes the right button and input pair to the fragment. An unchanged tracker or vehicle shows the no-changes message and sends nothing. A changed vehicle number or icon writes the new values into the presenter's copy before the request map is built. The request's deviceId and user come from that copy and from the application's current user.